The colleague rules tests mix two kinds of check. Most drive the real screens, but several call the member and department API wrappers directly to probe server-side refusals. These cover mismatched role lists, non-creators setting admins, deleting the creator, trailing commas and unknown ids in id lists, and non-admins deleting colleagues. Those are backend rules, not screen behaviour, and the same mix appears in the customer, approval and inspection rules tests. I want this suite to cover only what a user can reach through the app's screens, with its description and test names saying so.

Right now MembersRulesTest has three places that skip the screens. The admin-roles test first sets roles through the admins screen: it clicks btn_ok, waits for the toast "设置成功" and checks that 李四 and 王五 end up "1|0". It then goes on to call MemberApi.setRoles with ApiName.Member.ADMIN_SET_INFO. Those calls check "参数错误" for a single role against two ids, "true" with the creator's role becoming "2", and "只有创建者可以设置管理员" when 王五 is logged in as an admin. A whole second test, idListsMayEndInACommaAndOneWrongIdChangesNothing, runs only through DepApi.setMemtodepInfo and MemberApi.delMembers and reads backend.store directly. The role-gating test also has one delMembers call expecting "只有管理员可以删除同事".

None of these is something a user does. They hand-build id strings, including a trailing comma, an empty list and a stranger's id, and push them past the UI. That makes the suite a second, indirect test of the server's validation, bound to the API wrapper signatures. The file's own description, "id lists and the reloads", shows the scope has drifted. The other rules suites have the same mix: customer visibility checked through raw rows, approval state moves checked through posted keys, inspection cursors checked through XJApi. So I am trimming all of them together, not just this one.

I could rewrite these cases as screen flows instead. But most of them cannot be reached from a screen at all. The UI never sends mismatched role lists, never lets a non-admin open the delete entry, and never produces a trailing-comma id list from a user picking colleagues. The honest choice is to drop them from this suite. Whether those backend rules are still tested somewhere else needs a look before I call this done. I am not claiming they are covered.

What stays in the admin test is the screen part: open the admins screen, confirm, see the toast, check the flags. Its name should describe only that, so adminRolesGoAsPairedListsOnlyFromTheCreatorAndNeverTouchHim becomes adminRolesGoAsPairedListsMatchedByPosition. The creator-only and never-touch-the-creator claims were made only by the API calls I am removing. The class Javadoc drops "id lists". In the role-gating test, the check that a plain colleague sees no gated grid entries and no admin settings rows in TabActiviy4 still covers the user-facing side of the delete rule.

After this the imports of ApiName, DepApi and MemberApi have no use left in this file, so they go. I also need to check the local helpers and other imports. ids, answer, the department helper, Arrays, assertNull and assertNotNull may now be unused here or still used by other tests in the class. I will delete only what is truly orphaned. The import of backend.Backend stays where it is, and I will check that it is still used. The same clean-up applies in the other rules files. For example, the customer test loses the detail, list and history activity imports and EventsApi along with its visibility test.

For verification, the remaining tests in each trimmed suite must still compile and pass with the new names. The admin test must still pin down "设置成功" and the "1|0" outcome. The gating test must still show an empty gated set and hidden settings rows for a non-admin. No assertion that drives a screen should be weakened. Only the direct API probes leave.